Two problems show up around the version check at startup. If the server answers with an empty body, ads never get initialized. If the activity is recreated while the release dialog is up, for example after a rotation or after process restore, the dialog comes back without its release information. The wanted outcome is that ads still start on an empty answer and that a restored dialog shows the same title as before.

For an empty body, gson returns null. The null branch then reads relaseVersion.adType anyway, which throws and skips MyApp.adManager.initialize(). I fall back to the first AdNetwork value when the info is null.

The dialog problem has two causes. First, ReleaseDialog keeps releaseInfo in a plain field set by setReleaseInfo. When the framework re-creates the fragment, that field is gone. I move the info into the fragment arguments as a Serializable and read it back in onCreate. Arguments are the state the framework keeps for a re-created fragment, so this avoids retaining instances or overriding onSaveInstanceState. ReleaseInfo probably needs to be Serializable, and I still need to check that. Second, getInstance only stores the activity on first creation. A restored activity would leave the singleton pointing at the dead one, so I assign it on every call. While in the error path, I also close the unsuccessful response.

The tests pin down both cases. One answers with an empty body and asserts that the ad manager gets initialized. The other saves the activity state through a Parcel, as a real restore does, and rebuilds MainActivity from it. It answers the new request with a 500 so the restored dialog has to come from saved state, not a fresh check. It then asserts that tv_title reads "Version 2".